Several test classes each define their own private helpers for the two waits we use most: "these texts are on screen now" and "the current screen is finishing". RobotCreateTest has `texts` and `closing`, OldHomeTest and CertificationTest use `texts` and `finishing`, and MoodShareTest writes the callable out inline. The copies have drifted in name and signature, and every new test class copies them again. The shared test driver should offer these waits itself, so every test reads the same way and the duplicated helpers can go.

Right now RobotCreateTest passes `app.waitFor` a `Callable<Boolean>` built by one of three private static factories at the bottom of the class. `texts(app, text)` checks whether `app.texts()` contains a single string. `closing(app)` checks `app.current().isFinishing()`. `opened(app, screen)` checks whether `app.follow()` is an instance of a given activity class. The first two are not specific to this class. OldHomeTest has a `texts` that takes several strings, for example "广东" and "北京", plus a `finishing` helper. CertificationTest calls `texts` and `finishing` too. MoodShareTest calls `texts` and also spells out an anonymous callable for the finishing check. So the same idea lives under two names, `closing` and `finishing`, and with two arities.

This happens because AppDriver only offers the low-level pieces, `texts()`, `current()` and `waitFor(label, Callable)`, and no ready-made conditions. Each test author wrapped those pieces themselves. I want the conditions to belong to the driver, since the driver owns the state they read.

My plan is to give AppDriver two methods that return a `Callable<Boolean>`. The first is `showing(String...)`, which is true when every given text appears in `texts()`. It is varargs so that both the single-string calls here and OldHomeTest's multi-string calls fit it. Matching all of the texts, not just one, is what OldHomeTest's calls seem to expect, though I should confirm its old helper's semantics before deleting it. The second is `finishing()`, which is true when `current().isFinishing()`. Each callable should evaluate on every poll rather than capture a snapshot, because `waitFor` re-polls while the app idles, and `current()` must be re-read on each call in case the foreground activity changes. I'm keeping `waitFor` taking a `Callable` and not adding dedicated `waitForText`/`waitForFinish` methods. That keeps custom inline conditions working, such as MoodShareTest's "the follow saved" and CertificationTest's "the name kept". It also leaves the call sites' labels unchanged.

I'm leaving `opened` in RobotCreateTest. It is only used once, for the voice step, and it depends on `follow()`, which has side effects on which activity the driver tracks. It seems less general than the other two, so moving it into the driver can wait.

What has to change: AppDriver gets the two methods. Every call of `texts(app, …)` in RobotCreateTest becomes `app.showing(…)` and every `closing(app)` becomes `app.finishing()`, and then the private `texts` and `closing` helpers are deleted. The same sweep applies to MoodShareTest, OldHomeTest and CertificationTest, removing their private helpers and the inline callable. One thing to watch: MoodShareTest still has a different `texts(...)` overload, applied to a list's result in `withoutTimes(texts(list(...)))`. It has a different shape and must stay. Other test files that aren't part of this sweep may carry similar helpers too, and those still need a look.

No production behaviour changes, so the existing tests are the check. Every flow in RobotCreateTest should still wait for the same things: the figures "邻家女孩", the voices "小峰", the face reading "88", the composed-figure message, and each screen closing after "确定" or "保存". The config assertions that follow each wait should still hold. A case worth keeping covered is a multi-text wait in OldHomeTest where only some of the texts appear. With the all-present rule it should keep waiting and not pass early.